ShadowedFrameBinding still points its inflate and bind helpers at the shadowed_frame layout, but the screen it serves now uses the item_holder_checklist layout. The helpers should inflate and bind item_holder_checklist so the binding class matches the view it actually represents. Otherwise callers get the wrong layout, or the cast to ShadowedFrameBinding fails at bind time.

Today all three static helpers in ShadowedFrameBinding hard-code R.layout.shadowed_frame. These are the detached inflate that passes a null parent and false, the deprecated inflate that forwards root and attachToRoot, and the deprecated bind that casts the result of the general bind. The cast only holds while the layout id resolves to a ShadowedFrameBinding. Pointing the class at item_holder_checklist means every one of those references has to move together. If one is left on shadowed_frame, inflating and binding would disagree about which layout the class stands for. I keep the signatures, the null/false defaults and the casts as they are, and swap only the layout constant. The same retargeting is happening in sibling binding classes, for example ShadowedFrameBinding3 to item_driver_shift and LoginBinding to fragment_number_common. So this follows that pattern rather than introducing a new class.

What else needs a look: the mapper that turns layout ids into binding instances probably has to map item_holder_checklist to a ShadowedFrameBinding implementation, or the casts will throw. The comment in bind still names shadowed_frame and should be updated to match. A test should check two things. First, that inflating through both inflate overloads yields a ShadowedFrameBinding whose root comes from item_holder_checklist. Second, that bind on such a root succeeds without a ClassCastException.